In the item list, a unit-of-measure row can show a struck-through old price and a tinted plus button that belong to another unit's campaign. This happens when the row is rebound to a unit with no campaign. Every unit row should show only its own pricing state.

In UnitOfMeasureAdapter, bind resets the text colors and the unit image tint at the top because holders are reused, and then the campaign branch sets them again. The campaign branch also shows oldPriceText with a strike-through paint flag and tints plusButton's compound drawable. Nothing resets those three. So when a holder that showed a campaign unit gets a unit without a campaign, the old price stays visible and struck through, and the plus button keeps its tint. I will reset them next to the existing color resets: the plus button's compoundDrawableTintList goes to null, oldPriceText goes to GONE, and the strike-through flag is cleared by masking it out of paintFlags. That way the campaign branch can turn on only what it needs.

The other option is an else branch on the campaign condition. I prefer resetting up front, because it matches how the colors are already handled and it won't miss a state if the branch grows.

A test should use the sonne customer, where only the bottle of 2002 is in a campaign. It checks that row 0 shows tvOldPrice, then rebinds that holder to position 1 and checks that tvOldPrice is GONE.